Several activities that inflate their screen into the base activity's contentLayout keep the inflated root in a field with a numbered, meaningless name: contentLayout6 in the modify-password screen, and similar names such as contentLayout5, contentLayout4 and rootView6 elsewhere. The numbers suggest a relationship to the base class's contentLayout that does not exist, and they make the code hard to read and search. Each of these fields should have a name that says which screen's layout it holds. Behaviour must not change.

In the modify-password activity, onCreate inflates activity_modify_pwd into the inherited contentLayout. It looks up modify_pwd_ll and stores the result in the public field contentLayout6. findview() then resolves the old, new and confirm password inputs and the submit button through that field. The comment says the field must be set before findview() runs. The number 6 carries no meaning, and the name sits close to the base class's contentLayout, which invites confusion about which container a lookup goes through.

I will rename the field to modifyPwdLayout, matching the modify_pwd_ll id it holds. I will also update the explanatory comment and the four findViewById calls in findview(). I am keeping the field's type and visibility, and the order of inflation relative to findview(). A larger cleanup, such as switching to view binding or moving the lookups into the base class, would touch behaviour and ordering. This task is purely about naming, so I am not taking that on. The same treatment goes to the sibling activities so the naming is consistent: feedBackLayout for feedback, recGameLayout for editor recommendations, and loginLayout and passwordVisible for the login screen.

The main risk is that contentLayout6 is public. Another class could probably read it by name, so I need to search the project for any outside references and update them too, or the build will break. Resources and ids stay the same, so no layout files change. I don't plan a dedicated test. A compile plus opening each affected screen and confirming its inputs and buttons still respond is enough to show the rename is complete and nothing is null in findview().